The Team Debug Transfer launch, run when the daemon asks for a transferred or parked session, attaches a placeholder process that does not report its launch. The Debug view reads a process's launch when it shows it, so that process needs to belong to its launch. The in-IDE check run should also cover this.

Today TeamDebugLaunchDelegate adds a new DummyProcess to the launch and then removes the launch from the manager at once, since the launch only triggers the work. DummyProcess has an fLaunch field, but the no-argument construction never sets it. So getLaunch() probably returns null, and the Debug view can trip over that when it shows the process. I'll give DummyProcess a constructor that takes the launch and have the delegate pass its launch in. Setting the field at construction is the most direct fix, and it keeps the process from ever existing without an owner. Adding a setter would be the other route, but it is easy to forget to call.

To cover this, I'm adding a LaunchChecks.teamTransferLaunch check. It launches the configuration type com.ibm.debug.team.client.ui.launchConfigType in debug mode, then reports the number of processes, whether processes[0].getLaunch() is the launch, and whether the launch is gone from the manager. The application driver registers it as TEAM-TRANSFER-LAUNCH-IT next to the other checks, and JavaBreakpointsIT expects "1 process of its launch true, launch removed true".